When a feedback submission finishes after the user has already left the Feedback screen, the app can crash while building the error message. A JSON parse failure in the server reply also fails silently, so the user gets no indication that anything went wrong.

Inside the network callbacks for the feedback request, the error paths call the Fragment's own getString for the "something went wrong" text. This happens both in the success handler's non-success branch and in onFailure when a response is present. The callbacks run asynchronously, so by the time they fire the fragment may be detached. Fragment.getString then throws because there is no host context. The toast already uses ctx, so I resolve the string through ctx.getString in both places. That keeps the lookup tied to the same context the toast is shown with, rather than to the fragment's attachment state. I should also check how ctx is obtained, to confirm it outlives detachment.

The JSONException catch currently only prints the stack trace, so a malformed reply leaves the user with nothing. I'm adding the same generic toast there using ctx. The errmsg preference and the null-response case in onFailure stay as they are. A test should deliver a response after the fragment is detached and expect no crash. It should also feed malformed JSON and expect the generic toast to appear.